People search breaks when the typed name contains characters that have meaning in a URL. For example, "Smith & Co" finds the wrong people or nobody. The text someone types should be searched exactly as written, both on the first page of results and when paging.

In SearchPeopleActivity, onTextChanged resets offset to 0 and passes the raw typed text to getPeople. fetchData also passes the raw text when paging, or "%20" when the field is empty. That text is placed directly into the request URL. An '&' cuts the query short and begins a new parameter, so the server probably sees only the part before it. I will run both paths through Uri.encode so reserved characters survive. I am leaving the "%20" placeholder alone because it is already encoded, and encoding it again would turn it into "%2520". The empty-field check still looks at the unencoded length, which is correct.

For the test, I extend SearchTest. A new user gets the first name stem + " & Co" through gen_settings. I type that same string into tvContent and wait until the list shows exactly one row whose user name is that user's. This pins down that the '&' reaches the server intact and matches only that one user.